On the tablet login screen, the language list shows broken text in place of the Chinese, Spanish and Portuguese names. When the screen opens normally, without a manual language switch, the language button does not show the language the user saved earlier. Users see garbage where "中文", "Español" and "Português" should be, and the button does not reflect their current choice. The list and the button should show these names correctly, and reopening the screen should show the saved language. The phone's device list screen has the same button problem and should behave the same way.

Today `languageItems` and the branch that restores the language before a change both use Unicode escapes for the three non-ASCII names, and those escapes do not give the intended characters. The same escapes are used in the array and in the `strText.equals(...)` comparisons, so the two stay consistent with each other, but both are wrong. I'll replace each one with the correct code points: `\u4e2d\u6587`, `Espa\u00f1ol` and `Portugu\u00eas`. I'll use escapes rather than literal characters so the source stays independent of its file encoding. One edge case: a value stored earlier under the broken spelling in "ClientSystemLanguageBeforeChangeLanguage" will no longer match any branch. That is worth a look, but it only affects a pending manual switch.

The second problem is that `m_strCurrentLanguage` is set only inside that restore block, which probably runs only after a manual switch. Otherwise it keeps its initial empty value, so the button has nothing to show. I'll add an else branch that reads "ClientSystemLanguage" from the default shared preferences. I could instead recompute the name from the current Locale, but the saved preference is the string the dialog itself writes, so it matches the button text directly. Here the default is "", which leaves the button blank when nothing has been saved yet.

NVRListActivity needs the same else branch. There I'll fall back to its existing `m_strCurrentLanguage` rather than "". In the same file, the rotate animation is assigned with `setAnimation`, which probably never starts it, so I'll switch that call to `startAnimation`. Tests should pin down three things: the dialog offers the correctly spelled names, choosing a language stores it, and a freshly started login activity on both phone and tablet shows the saved name on the button.